The interstitial, rewarded and base internal ad constructors take an executor of an unclear type, Divertingness_2, that does not match the executor the rest of the GAM dynamic adapter is moving to. Callers, and tests that need an executor running tasks inline, should be able to pass the shared task executor directly. The signatures should match across the ad class hierarchy.

AbstractInterstitialAd only forwards its constructor arguments to AbstractInternalAd, which passes them on to Swure. The unifiedExecutor parameter is typed as Divertingness_2, an unclear name that says nothing about its role. The base class and the rewarded subclass are also moving to TaskExecutor. If this class keeps the old type, its super call either stops compiling or forces a conversion at every construction site. So I keep the parameter name and order and change only its type, leaving requestParams, adsFormat, adUnit and adListener as they are.

A wrapper or overload that accepts both types would keep the odd type alive and give nothing back. Every subclass and factory that builds an interstitial still needs checking so it passes a TaskExecutor. Swure's constructor probably has to accept that type as well. A test should build an interstitial with an inline TaskExecutor and a host network. It should check that a load reports a load to the unified callback, and that a missing ad reports a failure.